The GraphQL deserializer classes do not compile. Their static parseFromJson and writeToJson methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, yet the methods do not declare it. GraphQLAYMTTipCreativeSpecDeserializer is one of them, along with several sibling deserializers. These classes need to build again, and any I/O failure while reading or writing JSON should reach callers instead of being hidden.

Right now parseFromJson reads tokens from a JsonParser, including getCurrentToken and a whole-value skip when the token is not START_OBJECT. writeToJson calls generator.writeStartObject and then writes each slot whose offset is non-zero. Jackson's parser and generator methods throw IOException, and neither signature declares it, so javac rejects the class. The sibling deserializers, such as the title creative element, scheduled video announcement, aggregated recommendation info and commenters edge ones, have the same gap.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream errors and is not consistent with how Jackson code usually works. Declaring throws IOException on both methods and importing java.io.IOException is smaller, and it lets the error go up to the Jackson serializer or deserializer that calls these methods. Those callers probably already declare IOException themselves, but each call site still needs a look, because any caller that does not must either declare or handle it. The parsing and writing logic stays untouched. The main check is that the module compiles, and a round-trip test can confirm the output has not changed.